Serializing an object whose getters are inherited from a superclass fails. Nested paths such as "endereco.cidade" or "endereco.uf" work for a Pessoa but not for a subclass like a Funcionario. Both sub-object lookup and complex-object JSON conversion should resolve inherited public getters.

Right now ReflectionUtils.buscaMetodoNoObjeto loops over obj.getClass().getDeclaredMethods() and matches on the name. getDeclaredMethods returns only what the runtime class itself declares, so a getter defined on a superclass is never found and the method stays null. JSONUtils uses this helper to fetch the outer object for each entry of parametrosObjetoLocal before it reads the nested fields, and pegaGetDeSubObjetos probably relies on it too. So any subclass instance that inherits its getters breaks. I'll switch the loop to getMethods(), which covers public methods including inherited ones. The catch is that it drops non-public declared methods. Since getters are public, that is acceptable and simpler than walking the class hierarchy by hand.

The comment in JSONUtils that says the lookup happens only on the object's own class becomes false, so I'll reword it. I'll keep the note that there is no "is" fallback, because that still holds.

Tests should use a Funcionario that extends Pessoa. One should check that pegaGetDeSubObjetos returns "Recife" for endereco.cidade. Another should check that transformarObjetoComplexoEmJSON with "endereco.uf" yields "PE".